The ECC public key blob sets its BitLen field to the number of bytes in the X coordinate, not the number of bits. A 256-bit key with a 32-byte X therefore reports 32 where consumers of this blob format expect 256. Downstream tools and devices that read BitLen can misjudge the key size or reject the blob. BitLen should hold the true bit length, and the field's doc comment should state that it is a bit count.

Both constructors of ECCPUBLICKEYBLOB, the BigInteger one and the byte array one, compute BitLen as Utils.removeFirst0(...).length and pass the result to Utils.uInt2Bytes. That is the byte count of X after its leading zero bytes are stripped. The doc comment even calls it "a byte count, not bits", with the example 32 stored as 20 00 00 00. So the code matches its comment, but the field is meant to carry the length in bits. The simplest fix that keeps the current way of finding the significant length is to multiply that byte count by 8 in both constructors. I could count exact significant bits instead, for example BigInteger.bitLength(). But that would give odd values such as 255 when the top bit of X happens to be zero, which works against the fixed key size this field describes. Scaling the byte count keeps whole-byte lengths.

I'll rewrite the comment's example so 32 bytes becomes 256, little-endian 00 01 00 00, and it reads as a bit count. A leading sign byte from toByteArray is still stripped before counting, as before. I should also check any code that parses BitLen back and divides or compares it as bytes; that probably needs updating too. A test should build a blob from a 32-byte X, including one whose top bit is set so toByteArray adds a sign byte, and assert that BitLen equals 00 01 00 00.